On devices set to a Turkish or Azerbaijani locale, the PAN card number field uppercases input using the device's language rules. A typed "i" turns into a dotted capital İ instead of "I", which corrupts PAN numbers. Uppercasing should give plain ASCII capitals whatever the device locale.

PanInputCallback reads the editable text. When that text differs from its uppercased form, it rewrites panNumberInput with the uppercased string and moves the cursor to the end. Both the check and the rewrite call uppercase(Locale.getDefault()). Under a Turkish or Azerbaijani default, lowercase "i" maps to "İ" (U+0130), not "I". A PAN is an ASCII alphanumeric identifier, so that character is wrong, and it would probably fail validation or matching later.

I'm switching both calls to Locale.ROOT, which gives locale-independent case mapping. I change the comparison and the setText together so they stay consistent. If they used different locales, the rewritten text could still differ from the check's uppercase form, and the watcher could keep rewriting. Digits and already-uppercase input are unchanged, so the condition stays false and no rewrite happens. A null editable still makes the null-safe comparison equal, so no rewrite or selection happens. A test should set the default locale to "tr", enter "abcdi1234f", and check that the field reads "ABCDI1234F" with a plain "I" and the cursor at the end.